In the phone verification screen, the method that requests a verification code from our backend for numbers with country code 880 is named with a stray "2" suffix. No other variant exists, so the suffix is misleading. Readers may assume there is an older version somewhere. The method should carry a plain, descriptive name, and both the initial send and the resend should keep working exactly as they do now.

Right now `sendBdVerificationCode2` is the only backend code request for 880 numbers in this activity. It is called from two places. One is the resend button branch in `onClick`, when the login type is the phone type and `countryCode` equals "880". The other is the initial send path, which first sets `lblSendCode` and then checks that `countryCode` is non-null and "880". Every other number goes through `PhoneAuthProvider.verifyPhoneNumber`. The "2" suffix suggests a sibling method, but nothing in this class uses one. The fix is a rename to `sendBdVerificationCode` and an update of both call sites.

The method stays `public final`. Before renaming, I need to check the project for any other caller, and confirm the new name doesn't clash with an existing method. Behavior is unchanged: the body still drops the first character via `substring(1)`, which throws on an empty string, and I'm not touching that here. There's no logic change to test. A useful check is that both the resend path and the initial path for "880" still reach the backend request and not Firebase.